Toast calls across the app pass a bare `1` as the duration to `ToastRunnable`. Readers have to know that this means a long toast. The calls should state the duration clearly, so that no one mistakes it for a count or a flag and later edits stay consistent.

In `DeleteGoalListener`, when an error message has to surface, the code checks that `Application.currentActivity` is non-null and not finishing. It then posts a `ToastRunnable` with the literal `1` through `runOnUiThread` and logs any failure under the "Toaster" tag. The `1` matches the value of `Toast.LENGTH_LONG`, so behaviour is fine. The problem is readability: the magic number hides intent, and the same pattern is copied into many observers and activities.

I'll import `android.widget.Toast` and pass `Toast.LENGTH_LONG` where the `1` is. The resulting int is the same, so the toast looks no different. Introducing a wrapper or a local constant would only add another name to learn, while the framework constant is already the standard one. The same substitution belongs in every other call site that passes `1`, including `DetailActivityObserver`, `MainActivityObserver`, `ClickDispatcher`, `DetailActivity` and `BackupRestoreObserver`. No new test is needed beyond confirming the build compiles and the toast still shows as long.